ConfirmActivity still calls Gson and the AlertDialog builder through opaque internals: a single-letter parse method with its arguments reversed, and a direct write to the builder's inner field for the dialog's content view. These calls should use the libraries' public methods so the code reads plainly and survives library updates.

When ConfirmActivity parses the cart array, it builds each MellaVioCarritoModel by calling gson.c with the class first and the JSON string second. When it builds the loading dialog, it assigns the inflated view (layout 2131558598) straight to builder.a.j. Both lean on the libraries' internal names rather than their public API. They are hard to read, and they break if the libraries change how they lay things out. The public equivalents are fromJson(String, Class), which takes the string first, and setView(View). Other activities, such as MainScreenActivity and DetailActivity, are being moved to the same calls, so I am keeping this file in step with them.

Behaviour should not change. Each entry is still added to getViewModel().entries, an empty array still starts the details request with only the prefix, and the cast of the system service to LayoutInflater still fails in the same way. setView is probably a plain assignment to that field, but I still need to confirm it has no side effects before AlertDialogHelper.create runs. A test should check that parsed entries match the JSON, and that the created dialog shows the inflated loading layout.